Ending a voice call right after starting it can go wrong. Engine creation and channel join happen in the background, and if the user hangs up in the middle, the engine can be torn down between those two steps. Ending the call should always wait for setup to finish, so that teardown never overlaps with engine creation or joining.

Right now initAgoraEngineAndJoinChannel starts a plain thread that calls initializeAgoraEngine and then joinChannel with no coordination. leaveChannel runs on its own schedule. It checks mRtcEngine for null, calls leaveChannel on it, and probably goes on to destroy it. So a hang-up that lands after initialization but before the join can destroy the engine, and then joinChannel runs against an engine that is gone. A hang-up before initialization sees null, resets the shared state, and the worker then creates an engine anyway.

I'll lock both paths on the activity instance. The worker wraps initialization and join together in synchronized (VoiceChatViewActivity.this), and leaveChannel becomes a synchronized method, so both use the same monitor and teardown waits for setup. The mute and speaker handlers keep their null checks and need no lock. One thing to note: leaveChannel may now block the UI thread briefly while setup finishes. The hang-up-before-init ordering still needs a look, because if leaveChannel wins the race the worker will still create and join afterward. A test should end the call mid-setup and check that no join happens on a destroyed engine.